The bottom preview strip in MaterialPreviewBottomView still uses the old thumbnail loader API: it builds the loader from a plain context and calls an instance method to load thumbnails. The loader has moved to a new package with a new constructor and entry points. The strip must be brought onto that API so it keeps building and keeps showing thumbnails for each item.

Right now the adapter inside MaterialPreviewBottomView lazily builds a MediaThumbnailLoader from its context. In onBindViewHolder it calls imageDelegate.loadThumb(item, draweeView) on that instance. The loader is being reworked. Its constructor now takes an AppCompatActivity plus a second argument, which I pass as null. Loading goes through a static MediaThumbnailLoader.loadThumb that takes the loader instance, the item and the target view. NoSlotBottomGoNextViewAdapter is moving to the same shape, so I'm doing what it does here. That keeps the two bottom strips consistent, and I'm not wrapping the new API in a local shim.

Casting context to AppCompatActivity is the risky part. If this view is ever inflated with a context that isn't an activity, such as a ContextThemeWrapper or application context, the lazy init throws ClassCastException on first bind. The sibling adapter makes the same assumption, but host screens still need checking. The loader's import probably also has to point at the new package; I still need to confirm that. A test should check that binding an item loads its thumbnail into itemEntranceBottom when the strip is hosted in an AppCompatActivity.